The filter detail tab controller no longer builds against the current reacting-log and filter-state APIs. Its tab click logging, its tab selection marking and its impression resetting all use parameter and property names that no longer exist. The status type it imports has also moved behind a different bridge type. The controller needs to compile and behave as before. Tab clicks should still send the "t00027" log with the filter name and unit index, and the selected tab and first-load impressions should still be set correctly.

Right now TabClickLogger calls sendReacting with named arguments (targetLogCode, logData, parentDtl). It builds ReactingLogData.DtlInfo with unitComp = "text" and a UnitTextInfo with unitCompName and unitTxt. When data is bound, each tab item gets `selected` set and then `setImpression(isReset = true)` on tabLogData and pagerLogData, but only while dataLoaded is false. The shared logging layer has moved on. DtlInfo now names its parameter unit_type, UnitTextInfo takes type and value, and setImpression elsewhere is called with isAlwaysSend and volatileInfo, with isReset no longer there. The tab item exposes isSelected, and FilterDetailStatus is now reached as an alias of unnamed.FilterStateBridge.

I'll keep the same values and the same control flow, and only adapt the names. For sendReacting I'm switching to positional arguments. I'm not sure what its parameter names are now, and the order of code, log data and parent detail info probably hasn't changed, but I should confirm that order. Aliasing the FilterStateBridge import as FilterDetailStatus, as the other filter detail file does, saves me from renaming every use in the body. I'm also pulling in FilterDetailTabs for the tab handling elsewhere in this class.

The risky part is impressions. With isReset gone, I'm calling setImpression() with no arguments. I still need to look at whether its defaults actually reset the impression state. The comment promises a reset only on the first load or after onPreRefresh, and that has to hold. A test should click a tab and check that the "t00027" log carries unit_type "text", a "filter_name" entry holding the title, and the unit index. It should check that only the item at selectedIndex gets isSelected. It should also check that impressions are re-armed on first load but left alone on a plain data update.